In the cloud restore screen, pressing back asks whether to quit the app, but the dialog is built through unreadable short-named types and raw field writes: `l_2` as the builder, an `e_2` params object set through `.l` and `.g`, and methods `f`, `e` and `g`. Nobody can tell from the code that this makes a non-cancellable yes/no dialog. The request code constant is also named in a way that suggests an activity result, which is misleading. The screen should behave exactly as it does now, written so that its intent is readable and maintainable.

Today `onBackPressed` creates an `l_2` around the activity and casts its `q` field to `e_2`. It sets `l` to false and sets `g` to the "do you want to quit <app name> ?" message. It then calls `f` and `e` with the yes and no strings, both wired to `quitListener`, and finally calls `g()`. From how they are used, `l` is probably the cancelable flag, `g` the message, `f` and `e` the positive and negative buttons, and `g()` the show call. That is exactly what `AlertDialog.Builder` from androidx.appcompat offers, and the activity already extends `AppCompatActivity`. So I'll use the public builder: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`. With that, the unclear imports go away.

I'm keeping one `quitListener` shared by both buttons. The comment says the listener in mode 1 serves both answers, so it probably tells them apart by the button it receives. The positive/negative mapping has to match what the old `f`/`e` did. I believe `f` was positive and `e` negative, but I should confirm the listener branches on `DialogInterface.BUTTON_POSITIVE` the way I expect. Cancelable must stay false so back or an outside tap can't dismiss the prompt silently.

I'm renaming `RESULT_CODE` to `stateCode`. The value stays 0, and it is passed to `RestoreOrSettingsClickListener` as a state argument, not as an activity result. Any other references elsewhere need a look. A test should press back and check three things: the dialog shows the expected message, it is not cancelable, and yes and no each reach `quitListener` with the right button. It should also check that tapping the yes button still starts the restore listener with 0.